The isolated app instances resolve the wrong common service: the conference instance gets the PT zapp common service and the PT instance gets the conference one. Each instance should use the common service that matches its own environment, so zapps talk to the right backend.

Today `IsolatedAppInst.commonService()` branches on `isInConf`. When it is true, it asks `ServiceLocator` for `IPTZappCommonService`. Otherwise it returns `IConfZappCommonService`. The lookups are simply inverted. `CONF_INST`, whose `runningEnv()` is 1, hands back the PT service, and `PT_INST`, whose `runningEnv()` is 0, hands back the conference one. The existing test even documents this as "swapped as written", so the mistake has been encoded as expected behaviour rather than noticed.

The smallest fix is to swap the two `getService` calls inside the existing `if`, so the conf branch asks for `IConfZappCommonService` and the else branch asks for `IPTZappCommonService`. Negating the condition would also work but reads worse. Other callers may have compensated for the inversion, and that probably still needs a look. The test must flip too: it should assert that `CONF_INST.commonService()` is an `IConfZappCommonService` and `PT_INST.commonService()` is an `IPTZappCommonService`. It should also replace the misleading comment.